The shared mail test server only accepts the configured default sender. The new print-service tests send e-invoices (ZUGFeRD/XRechnung) by mail and need to use sender addresses other than that default. The test server should accept alias senders so these mails go through.

Today the MailTestServer constructor sets a fixed mail setup on its config. It sets the SMTP host to 127.0.0.1, the port passed in, `pridanex@dealer.example` as the default sender, and one customer address. After that it starts the DatabaseEngine. The alias setting, MAIL_SMTP_ACCEPT_ALIASES, is never set, so it keeps whatever default the server configuration gives it. I expect that default rejects or rewrites senders that differ from the default sender. PrintServiceTest builds a MailTestServer against a GreenMail SMTP instance and checks the e-invoice mails that arrive there. A sender that gets refused or replaced would break that flow or its assertions.

I will enable alias acceptance directly in the MailTestServer constructor, next to the other mail settings. Every test that uses this server then gets the same behaviour. I could set it inside PrintServiceTest after construction instead, but the mail setup may be read when the engines start, so configuring it up front is more reliable. The one risk is existing mail tests that depend on aliases being refused. I still need to check them. The print tests should confirm that GreenMail receives the e-invoice message with the intended sender and the invoice attachment.